The project's transform model has no place for an overlay's (sticker's) placement. It cannot hold where the sticker's centre sits, in percent of the frame, or how wide and tall it is in project pixels. Code written against the editor SDK's transform naming (separate X and Y position and scale, and a rotate value) also cannot compile against this model. I want these values stored on the transform and reachable under those familiar names. They must also survive cloning and a save and load of the project, so that stickers come back where they were placed.

Today `AssetTransform` holds `position`, `scale`, `rotation`, `anchor`, `crop`, tilt, `uniformScale`, `opacity` and two flags, plus `unknownFields`, and `clone()` copies every named field. `position` and `scale` are single doubles, so nothing can hold an overlay's centre as two coordinates or its size. Callers that expect SDK-style X and Y position and scale accessors have nothing to call.

I'll add `x`, `y`, `width` and `height` as doubles defaulting to 0.0. I'll place them after `unknownFields` so existing named and positional constructor calls keep working, and `clone()` will copy them too. For the accessors, position X and Y map onto the new `x` and `y`. The existing single `position` double can't represent both axes, so it is not used for them. Scale stays a single value: scale X and scale Y both read and write `scale`. A transform therefore scales both axes alike, and setting Y overwrites what X returns. I'll also give Java-style methods (getters, setters, `rotate()` and `setRotate`, which go to `rotation`). Their `setPositionX`-style names would clash on the JVM with the property setters, so the property setters get `@JvmName` names such as `assignPositionX`.

The codec has to change alongside the model. I'll give the four fields numbers 12 to 15 as doubles (wire tags 97, 105, 113, 121). Each is counted in the size and written only when it is non-zero, and the parser needs matching locals and cases. An explicit 0.0 therefore reads back the same as an absent field, which matches the default. JSON encoding through `json.encode` probably picks up the new properties, but that still needs a look. A new helper can then build a default transform that is centred at 50/50 and scaled to 100 through these accessors.

Tests should round-trip a transform with non-zero x, y, width and height through marshal and parse. They should check that zero values are omitted from the bytes and that `clone()` carries the new fields. They should also confirm that setting position X lands in `x`, and that setting scale Y changes what scale X returns.